The text component has fallen out of step with the rest of the component code. It still calls the old colour-parsing, font and modifier helpers and an older theme check, while the button and pager now share one set of property, colour and variable helpers. So text no longer builds against the shared code, and it may read properties and colours differently from a button next to it. Text should read every property, resolve colours and build its modifier the same way the button does, without changing how text looks when properties are missing.

Right now `TextComponent` reads most properties with `resolveProperty<X?>` and a nullable type argument. It colours text with the free function `parseHexColor`, turns weight and style into Compose values with `toFontWeight(fontWeight)` and `toFontStyle(fontStyle)`, and builds its modifier with `applyComponentModifier(modifier, componentMap)`. The theme flag comes from `isDarkTheme()`. Meanwhile the button has moved to `ColorParser.parseColor`, `modifier.buildComponentModifier(componentMap)` and `isPreviewMode()`. Its `resolveProperty` is no longer private, and it resolves `{...}` references through `TemplateResolver` and `resolveVariable`. A new shared helper file also exposes a `Map.resolveProperty<T : Any>(key, default): T?` extension that forwards to it. The text component is the odd one out.

I want text to use that same path rather than keep its own copies. Then a `{name}` or `{a#b}` reference in "content", "color" or "fontFamily" is resolved exactly as it is on a button, and colour strings go through the one `ColorParser`. The other option is to keep the old helper names alive as thin wrappers. That would leave two spellings of the same thing and invite them to drift apart again. The template, alignment, decoration and text-style parsers live in `FontStringParser` in the component package, so I import `parseTemplate`, `parseTextAlign`, `parseTextDecoration` and `parseTextStyle` from there by name.

The shared extension bounds `T` by `Any` and already returns `T?`, so nullable type arguments such as `Int?` or `Map<String, Any?>?` no longer fit. I drop the question marks on every call: maxLines, annotatedStringContent, annotated, textStyle, color, fontSize, fontWeight, fontStyle, textAlign, textDecoration and fontFamily. Behaviour should stay the same, since a null default still comes back as null. The catch is that "content" is now typed nullable even with an `""` default. So I fall back to `""` where the plain `Text` receives it. The shadowing "content" and "items" inside the annotated map also need `?: ""` and `?: emptyList()` before they reach `parseTemplate`.

Weight and style become extension calls on the nullable strings, `fontWeight.toFontWeight()` and `fontStyle.toFontStyle()`. Those extensions have to accept a null receiver, because an absent weight must still give the base style's weight and not fail. I should confirm they live where this file can see them. The theme flag switches to `isPreviewMode()` so colour resolution matches the button's. The `remember(styleMap, darkTheme)` key still re-parses the text style when that flag flips.

Some rules stay as they are. A null maxLines still means no line limit. A prebuilt AnnotatedString still beats the "annotated" map, and either one still replaces plain content. A top-level "fontFamily" still wins over the one inside "textStyle". Text alignment still falls back to `TextAlign.Unspecified`. Font size and colour are still copied onto the final style only when present. The rest of the renaming across the project probably touches the pager and other components too, and each of them needs the same care with nullability.

A test should render text whose content is a `{var}` reference and check that the resolved value appears. It should check that a colour string gives the same `Color` as a button given the same string under the same preview flag. It should cover missing content (empty text) and missing maxLines (no limit). It should cover an "annotated" map with no items, to confirm the template path survives nulls. Last, a top-level fontFamily should override the textStyle one.